The user-token builder in EPGConfig still hashes through the old package-local Encrypt helper, while hashing elsewhere is moving to the shared utility in com.huawei.iptvmw.util. Token generation should use the shared MD5 helper, and existing tokens must come out unchanged.

Right now the token method appends fields such as stbIp and spCode to a buffer and returns Encrypt.directCoding(original.toString(), N32), where N32 is 32. I want that to go through EncryptUtil.md5Coding with the same length argument. EPGControlParam is moving its md5CodingBy163 calls the same way, so hashing ends up in one shared place rather than in the epg.util copy. I keep N32 as it is and fix its Javadoc so it names the new call instead of Encrypt.directCoding.

The main risk is output drift. Stored or compared tokens break if the new helper differs from directCoding in letter case, in the charset used to turn the string into bytes, or in how a length of 32 is handled. The new Md5Encript returns the full 32 lower-case hex digits when retLength is 32 or more. I still need to check that EncryptUtil.md5Coding behaves the same way and what it does with null. A test should fix the token for known inputs to the value the old path produced. I also need to look for other callers of Encrypt before deciding whether to drop it.